Some names in the camera measurement code say something different from what the code does, and that makes it easy to misuse. The image-averaging helper calls itself a thread, yet it is only posted to a background handler as a runnable. The camera's capability getter reads as "raw enabled" when it reports whether raw capture is supported. In the calibration subclass, the constructor parameter names also don't match what is passed through. I want the names to say what the code does, with no change in behaviour.

In CameraMeasurer, ImageProcessingThread extends Thread. The only use is inside onImageAvailable, which passes a new instance to backgroundHandler.post. That means run() executes on the handler's thread and start() is never called. Extending Thread suggests a separate thread is spawned and brings along thread state for no reason. Implementing Runnable and naming the class ImageProcessor matches what happens, and post still gets a Runnable. I also need to update the frameCount comment in the capture callback, because it names the class. The constructor and the rule that reader i writes four slots from 4 * i stay the same.

isRawEnabled returns the field rawSupported. CalibrateActivity already keeps its own enableRaw flag and a raw mode (getMode()==1), so "enabled" names the wrong idea. I'm renaming the getter to isRawSupported and updating its callers in CalibrateActivity. That covers the check that clears enableRaw and the menu code that sets enableRawItem enabled and checked. There I'll also rename the local variable to rawSupported. In Camera2Calibration the constructor parameters are renamed to referenceValues and rawMode, which is probably what the caller actually passes. Only the names change, so the arguments keep flowing the same way.

Other callers of isRawEnabled probably exist and need a search, because any I miss will fail to compile. No logic changes, so the existing behaviour is what to test. Images should still be averaged on the background handler. The raw menu item should still be enabled and checked exactly as before.